In the post item view holder, the collect and uncollect menu actions build their cloud-function parameter maps in variables named `cmap` and `camap`. The names are cryptic and differ by one letter, so it is easy to mix them up. They should have names that say what each map is for, with behavior left unchanged.

Inside the switch on the menu label, the "收藏" case builds a HashMap holding "postId" set to post.getObjectId() and passes it to CloudApi.callFunction("collectPost", ...). The "取消收藏" case does the same for "uncollectPost". The maps are named `cmap` and `camap`. They are local to their own braced case blocks, so they never clash, but the near-identical names invite a wrong paste or a misread. I will rename them `collectParams` and `uncollectParams`, which name the cloud function each map feeds.

This is a pure rename. The "postId" key, the function names, the callbacks and the case labels all stay as they are. The case labels matter because they must match the menu item strings exactly. I will use the same names in the other post item view, which has the same `cmap`/`camap` pattern, so the two read the same. In the blacklist adapter I will rename its `ao` to `blacklistEntry`. There is no behavior to test. A compile check and a quick tap on collect and uncollect, to confirm the calls still fire, is enough.